Two behaviours of the objectflow language are not covered by any test, and it is not clear they hold. A reference to a container variable should offer only the variables declared by the container it sits in, not those of every command in the model. An operation call used as a statement should be treated as a runtime component call: the checker should report the missing-session message, and the runtime-requirements calculation should report the entity it is handled by. I want both pinned down by tests so that scoping and runtime analysis keep working.

ObjectflowLanguageTest already builds nodes through SConceptOperations and SLinkOperations against an example model held in ex, and reads constraints and intentions from LANGUAGE. It has no coverage for the scope of ContainerVariableReference or for how an OperationCall takes part in the runtime-component checks. Both depend on concepts picking up behaviour through the interfaces they implement. The structure descriptor gains new parent interfaces on Container, Command, CommandCallBasis, BusinessProperty and one other concept, so tests from the user's side should confirm the resulting behaviour, not the descriptor wiring.

For scoping, I need two commands in the same model, each with one ContainerVariable, named "x" and "y". A small helper, command(name), creates a Command, adds a named ContainerVariable under the "variable" link, and adds the command as a root of ex.model. Then I put a ContainerVariableReference inside the first command, under the type link of its variable, so the reference has a real ancestor chain to walk. I get the scope provider from the constraints aspect for the variableDeclaration reference link, and use ReferenceConstraintsContext.of with the reference as both node and context, no containment link and index 0. The available elements, mapped to names, should be exactly ["x"]. A model-wide scope would also return "y", and that is the failure this test is meant to catch.

I could have put the reference directly as a child of the command. I prefer nesting it inside the variable's type, because the scope then has to climb more than one level to reach its container. I still have to check that the type link I use accepts that concept, or at least that addChild does not reject it during the test.

For the operation call, I wrap an OperationCall in an ExpressionStatement, because the requirements calculation probably starts from the statement and not the expression. I set its runtimeHandledObject to ex.entity. Two things are asserted. First, ObjectflowExample.check on the call returns exactly the message "There is no session provided in this context. You have to provide your own one." That means the call is recognised as a runtime component call, and since nothing in the surrounding context supplies a session, the check complains. Second, L2RuntimeDefinitions.calcL2RTRequirementsInComponent(statement) has "Order" as its first element, which I expect to be the name of the example entity. That has to be confirmed against the example before I rely on it. The test imports L2RuntimeDefinitions from manmap, so the test module has to depend on that language's runtime.

The new constants are COMMAND, CONTAINER_VARIABLE_REFERENCE and the VARIABLE containment link. Their ids have to match the structure descriptor exactly: Command's id, Container's id as the owner of the variable link, and the ContainerVariableReference id. The helper is an instance method because it uses ex. It adds roots to the shared model, so I should check whether ex is rebuilt for each test. If it is not, the extra roots could leak into other tests that count roots.

The behaviour-completeness test in the other file goes along with this. It requires every concept that overrides a method declared abstract, or declared in lang.core, to have one of the declaring concepts among its ancestors. That is the structural check, and these two tests cover the visible outcome. Together they should hold the scoping and runtime-call behaviour in place.